In the JS alert handler of the web dialog activity, the local dialog builder is named `b2`, which says nothing about what it holds and makes the handler harder to read. Rename it to something descriptive, leaving the behaviour of the alert dialog exactly as it is now.

`onJsAlert` in `ActivityWebChromeClient` builds an `AlertDialog` from the WebView's context. It sets the page's message and a "确定" positive button with no listener, swallows every key event through an `OnKeyListener` that returns true, and makes the dialog non-cancelable. It then shows the dialog, confirms the `JsResult` right away and returns true. The only problem is the variable name `b2`. It looks like a numbered leftover and hints at a `b1` somewhere. Since there is only one builder, `builder` is the natural name.

This is a pure rename within a single method scope, so nothing outside the method is affected. I am deliberately not touching anything else. That includes the hardcoded button text, the key listener and the fact that `result.confirm()` is called before the user taps the button. Those are behaviour questions for a separate change. No new test is needed beyond the existing build, because the dialog setup and the returned value stay identical.